The JPush registration/unregistration call in Util creates a fresh Volley request queue every time and never shuts it down. Each call leaves dispatcher threads running after the request finishes. Queues should be released once their single request has completed or failed.

Right now the registration method builds a local RequestQueue with Volley.newRequestQueue(context) on every call and adds one request to it. Nothing stops that queue afterwards. Each call therefore probably leaves its cache and network dispatcher threads alive for the life of the process, and repeated register or unregister calls pile them up. The comment already admits that a new queue is created per call rather than shared. Moving to a shared queue would be the larger redesign. The smaller fix is to stop this queue once its only request is done.

I call mQueue.stop() in both the response listener, right after the response is logged, and at the top of the error listener, so the queue shuts down whichever way the request ends. That means making mQueue final so the anonymous listeners can capture it. The success and error paths otherwise keep their current behaviour, including invoking the listener. I update the comment to say the queue is stopped after the response or error. The same per-page cleanup probably belongs in BaseActivity's onDestroy too. A test should check that the queue gets stopped on both the success path and the error path.